The UI tests each carry their own copy of the screen helpers: waiting for the app to go quiet, tapping a view by its text, ticking the checkbox next to a label, finding a field by its hint, and reading the visible texts. The copies have already drifted apart in how they wait and in how much they report when something is missing. They also look only at the most recently opened dialog. I want one shared way for the reminders tests, the pantry tests and the assistant jobs tests to read and drive the screen, so they behave alike and fail with useful messages.

The reminders test has private helpers that walk the view tree itself. `views` picks a root: the decor view of `ShadowDialog.getLatestDialog()` if it is showing, else the activity's. `collect` gathers the visible views of a type under that root. On top of these, `tap` finds the first `TextView` whose text matches and climbs parents until one is clickable. `checkBy` climbs from the matching text until a row holds a `CompoundButton`. `field` matches an `EditText` by its hint. `settle` idles the main looper and then loops while any thread named `DefaultDispatcher…` is runnable. The pantry test has near-identical copies. The assistant jobs test has its own `settle`, which instead repeats idle-and-sleep until the looper reports idle.

Several weaknesses sit in these copies. Because `views` only asks for the latest dialog, a confirmation opened over another dialog and then dismissed leaves the lower dialog showing, yet the helper falls back to the activity and finds nothing. Both parent climbs cast `getParent()` straight to `View`. If nothing clickable or no checkbox is found before the top of the tree, that cast probably fails at the root with a confusing exception instead of a clear assertion. `tap` also matches `EditText` views whose typed text happens to equal the label. Here the reminders copy reports only "no X", while the pantry copy appends the visible texts.

I'm moving all of this into one shared `Screen` class rather than patching each copy. The three tests already diverge, and fixing one bug three times invites a fourth variant. `Screen.top()` walks `ShadowDialog.getShownDialogs()` from the newest back to the first one still showing, which handles the stacked-dialog case. `views` falls back to the activity when no dialog shows or the dialog has no window. `collect` stops at invisible views, so hidden subtrees are skipped as before. `all` and `view` find non-field views showing a text. The failure message carries the current texts. `tap` stops climbing at null and requires the target to be enabled.

In this file, `settle` becomes a call to `Screen.settle()`. `tap` and `checkBy` delegate to the shared versions and keep their own `settle()` afterwards. `field` delegates too. `await` keeps its loop of up to 50 rounds of sleeping 100 ms and settling, but checks `Screen.texts(activity).contains(text)` instead of scanning `TextView`s locally. The local `views` and `collect` go away, along with the now-unused imports: `Dialog`, `Looper`, `View`, `ViewGroup`, `CompoundButton`, `TextView`, `ShadowDialog`, `ArrayList` and `List`. `EditText` and `Shadows` stay in use. I still need to confirm that `Screen` resolves from this test's package, and add an import if it doesn't.

The pantry and assistant jobs tests get the same treatment. Their `texts()` and similar wrappers delegate to the shared class. The shared `settle` has to serve all three: the dispatcher-thread check from here and the pantry test, and the looper-idle check from the assistant test. Whatever it does, it must not return while a background answer is still on its way to the main looper. Otherwise the reminders `await` would just spin to its limit.

The existing reminder tests are the main check. They should pass unchanged, since they tap, tick and type through the same helpers. What I want pinned down is the behaviour that changes. A dialog opened over another and then closed should leave the lower one as the screen being read. A tap on a label with no clickable ancestor should fail with an assertion naming the label and listing the visible texts, not a cast error. A field whose text equals a button's label should not be tapped in place of the button.